The coupon pay-code / collect-code QR screen no longer builds. The shared base activity, the request callbacks and several helpers (loading dialog, GPS check, QR bitmap generation, string utilities) have been renamed or moved, and this screen still uses the old names, package and overrides. Please bring the screen in line with the current base class and helpers so it compiles again. Its behaviour must not change: same QR loading, status display, error toasts and 30-second refresh. This matters because the screen is part of the coupon flow, and other activities have already been migrated to the same API.

The activity currently extends SPBaseActivity and overrides three hooks. initView is annotated with @AfterViews and calls super. setListeners wires the back button and the exit and enter layouts. onPageEnd calls updateUiForMode and reloads the QR code and its status. loadQrCode builds an ErrorCallback whose onFailure shows status -1, toasts the code and calls hideLoading. It calls showLoading only when GpsUtils.isEnabled returns false. It then calls VipPointsApi.requestAction with "qrcodePay" or "qrcodeCollect". On success it turns a non-empty "qrcode" into a 240×240 bitmap through BarcodeBitmaps.encodeAsBitmap. The status poller has its own ErrorCallback.onFailure, which shows status 3.

None of this matches the project any more. The sibling activities I'm migrating at the same time show the new shape. CouponContactsActivity and SelectShippingAddressActivity now override initTitleBar, initListeners and initViews, and MyPromoteCodeActivity overrides initListeners and initViews. Their error callbacks implement onError, and they call showLoadingDialog and dismissLoadingDialog. StringUtils now lives in app.storage. So the old overrides in this file no longer override anything, and the @Override annotations and callback implementations fail to compile.

I'm mapping each old hook to its counterpart the same way the sibling activities do. The @AfterViews method becomes initTitleBar and still calls super. setListeners becomes initListeners, and onPageEnd becomes initViews, with their bodies unchanged. I could write local wrappers with the old names instead, but they would no longer be called by the base class, so the screen would stay silently broken. The helper renames are mechanical: isEnabled becomes isGpsEnabled, and encodeAsBitmap becomes createQrCodeBitmap with the same arguments. I still need to check that createQrCodeBitmap keeps the same null-on-failure contract, because the null check on the bitmap depends on it.

Behaviour has to stay exactly as it is. The loading dialog is still shown only when the GPS check returns false, and it is still dismissed on both the success and error paths. An empty or missing "qrcode" still shows status -1. A failed QR request still shows status -1 and stops both timers. A failed status request still shows status 3 and ends polling. The inline comment near the GPS check still names isEnabled and hideLoading. It describes the same logic, but it probably deserves a wording touch-up so it doesn't point at names that no longer exist.

Other screens that use the same callbacks and base class have to move together. Some are already in this batch, and the rest still need a look, because a leftover onFailure or showLoading anywhere breaks the build. A test should pin down three things. The activity compiles, and its three hooks are invoked by the base lifecycle. A failing requestAction triggers onError, which shows status -1 and dismisses the loading dialog. A successful response with a valid "qrcode" sets a bitmap on couponCodeImage, while an empty one falls back to status -1.